The interstitial gift box sets its ad position with a bare literal 600 in both constructors, and a comment is needed to say what it means. It should use the project's shared ad-position definition so the ID is named, kept in one place, and matches the rest of the ad code.

Right now both InterstitialGiftBox constructors assign mAdPosNum = 600 directly. Per the comment, that number only serves as the MAX ad unit id, turned into the string "600" when the ad is created. Duplicating a magic number in two constructors invites drift: anyone changing the gift box placement has to find both, and nothing ties it to the other ad positions. The project already has com.cydelor.ad.AdPosition, which has a GFITBOX constant. The spelling of that name is odd, but I'll reference it as it is rather than rename it here. Renaming would touch other files and isn't needed for this.

I'll import AdPosition and assign AdPosition.GFITBOX in both constructors. Everything else in init stays untouched. The thing to check is that GFITBOX is a numeric type compatible with mAdPosNum and probably equals 600. If it holds a different value, the ad unit id string changes. A quick check of the constructed ad unit id would pin that down.